A double tap on the player does nothing today. The lambda kind that handles it isn't implemented, so it falls through to the "not served yet" path and fails. A double tap should run the player's current double-tap action. On a seekable stream it should step back when the tap lands on the left half of the player and forward when it lands on the right half. On live it should toggle pause, as the play/pause button does.

ActionLambda picks its body by kind. Today only kind 0 (download queue notification) and kind 14 (stacked layout of two children) work, and every other kind fails when invoked. The player's double tap is built as kind 18, so it lands in that failing default. I'll add a case 18. It treats `first` as the gesture node (an e4.q0), whose `A0` field is probably a packed size, and reads the width from its high 32 bits. It treats `value` as a packed offset (q3.b_2), and I read x as a float from the high bits of `a`. `second` is a MutableState holding ControlsState, and I read its `onDoubleTap` fresh on each tap so it follows the current source.

That action takes two shapes. Seekable content gets a Function1 that expects a direction, and I pass -1 when x is less than half the width and 1 otherwise. Live gets a Function0 (pause) that simply runs. A null action does nothing. An instanceof check keeps this in one lambda and avoids separate kinds. The class comment needs to mention kind 18.

A test should double tap on live and check that the state becomes paused. A seek case should check that left goes back and right goes forward.